Context lookups across the codebase go through two holders, `AppContextHolder` and `AppContextHolder2`, for the same application context. That duplication is confusing and invites drift. The goal is for everything, including the `TradeSettingsManager` test, to use the single `AppContextHolder` and stop depending on `AppContextHolder2`.

Right now the test registers its `LocalBroadcastManager` receiver on `AppContextHolder2.getInstance().getContext()`. The production code in `TradeSettingsManager` sends the trade-status broadcast through `AppContextHolder2.context`. Many other classes fetch their context the same way: the float window gate, the formatters, the calendar popups, storage, and the call helpers. I'm moving all of these to `AppContextHolder`, with the same `getInstance().getContext()` call or the `context` field. The test has to move together with `TradeSettingsManager`. `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given, so the receiver and the sender end up on the same manager. I still need to check that `AppContextHolder` is initialized in the test setup the same way `AppContextHolder2` was.

I'm doing a direct rename of call sites rather than keeping `AppContextHolder2` as a delegating alias. An alias would keep the duplicate name alive. The test should still show that the `kankan_trade_config` update moves `trade_kankan` into the enabled list and that a receiver registered on `AppContextHolder`'s context gets the broadcast. Any remaining `AppContextHolder2` references, including Kotlin files, still need a search.